On the claim summary, the line "See the documents checklist for what to send." has a link that should open the documents checklist screen. That path has no coverage today, and the checklist screen's layout probably cannot be bound when it is opened. A member who reaches the summary after adding documents and taps the link should land on the checklist screen, not get a crash or nothing at all. I want that path to work and to be covered by a test that starts from the Claims tab, like the existing one that submits a claim.

`claimMadeFromTheClaimsTabShowsOnTheLanding` already walks the whole route to the summary. It taps the landing's New claim fab and starts `ClaimActivity` from the next started intent. It picks Dental, uses "Upload a file" with two photos, and presses the review's continue until `claimScreen(claim)` is a `ClaimSummaryFragment`. Only then does it submit. A checklist test needs exactly that prefix. So I will pull it into a private `toSummary(main, landing)` that returns the `ClaimActivity`, and keep the submit test using it unchanged afterwards. Copying nearly thirty lines of setup would let the two tests drift.

The checklist screen inflates `fragment_claim_checklist` through data binding. If that layout has no entry in `DataBinderMapperImpl`, it probably cannot be bound when the screen opens, because lookups go both by layout id and by the "layout/fragment_claim_checklist_0" tag. I'll map the id to `ClaimDetailsToolbarBinding` and the tag to the layout id. That class then has to fit `ClaimAttachmentViewModel`'s checklist. Its locals become `LiveData`, holding Booleans and `ClaimsChecklistResponse.Data.ClaimsCheckList`, in place of `MutableLiveData` of `Field` and String. The setter stores into `claim`, which `executeBindings` reads. Some local names such as `claimScanCount` no longer describe what they hold, so the class comment should say which field each dirty bit really tracks.

The link is a `ClickableSpan` inside a `TextView` in the summary's `recyclerView`. Calling `performClick` on the view won't reach the span. So I'll first assert that the line's text is present, then find the `TextView` by walking the view tree. From there I'll take the single `ClickableSpan` from its `Spanned` text and call `onClick` directly. I'll run this test under `GraphicsMode.Mode.NATIVE`, probably needed so the recycler lays out real rows under Robolectric. Navigation runs asynchronously, so I'll wait until `navController.currentDestination` is `claimChecklistFragment` and the fragment's view is non-null. Checking the destination alone could race the view's creation.

The test should pin down that the primary navigation fragment is a `ClaimChecklistFragment`. It should also pin down that the screen shows no text at all. Nothing loads checklist content into the view model, so every checklist field stays empty. Asserting an empty text list records that state rather than a guess about server data.